The app's calendar code calls into the calendar library through unreadable member names like `IL1Iii` and `I1I`. The library now exposes readable names such as `CalendarScrollView` and `isScrollToTop`. The app needs to compile against those names, so the calendar screens keep working and stay readable.

This CalendarLinearLayout implements `CalendarLayout.IL1Iii` and overrides a no-argument boolean method, also named `IL1Iii`. That method tells the calendar layout whether its scrolling content sits at the top. It looks up the pager's adapter once and caches it, then asks the current page, which must implement CalendarPageView, whether it is at top. The library now names that interface `CalendarScrollView` and the method `isScrollToTop`, so this class has to follow. Only the declarations change. The caching, and its blind spot for a later `setAdapter`, stay as they are.

Other users of the library change in the same way. The FrameLayout variant gets the same interface and method rename. The activities switch to `OnCalendarSelectListener`, `expand`, `isExpand` and `showYearSelectLayout`. The test calls `onCalendarSelect`, and the application init calls `TrunkBranchAnnals.init`. Remaining call sites still need a look. A build is the real check, and the existing WritePastFileActivityTest probably covers behaviour.